The server picker dialog has three problems. Row names can show the wrong server when rows are recycled while scrolling. Tapping the bottom action crashes if no selection listener was supplied. Ping results can stop updating rows partway through. The list should always show the right names, survive a missing listener, and keep updating the status of each server.

In the adapter's getView, the name text is set only when a new row is inflated. When convertView is reused, the holder is pulled from the tag and the name keeps whatever server that row showed before. The pending status is already reset on every bind, so the name is the only stale piece. I move the setText call after the inflate-or-reuse branch so both paths bind servers[position]. The click handler for the other button calls listener.onUserSelected(null) with no check, so a null listener throws. I guard that call and still dismiss the dialog either way.

The ping callbacks are probably held only weakly somewhere, which would explain updates going missing. I'll check that in the ping code. Rather than add a field to this abstract class, I tie pingCallbacks to the ListView with setTag. That keeps them reachable at least as long as the list. Tests should cover three things: scrolling past a recycled row shows the correct name, the button works with a null listener, and ping icons still arrive after a GC.